The UI tests' shared helper for following the app to its next screen is inconsistent. Some tests expect it to hand back a live activity, and one passes the current activity and expected class. Tests should instead work with the intent the app fires, so they can check where it goes, and bring the screen up explicitly only when they need it.

In this mine-rules test, three places take the result of next() straight as an Activity: the personal-information screen, the photo preview opened from the album, and the feedback screen. In the base class, next() is becoming the intent of the next started activity. It waits up to ten seconds for ShadowApplication to report one and then pops it. Building the screen is the job of the new start(Intent) overload, which resolves the component class, builds it with that intent through Robolectric, records the controller so it is destroyed when the test ends, and settles. So each of these call sites needs to wrap next() in start(...). The service and customization tests are changing the same way.

I'm keeping the test bodies otherwise the same. Wrapping is also preferable to a helper that returns an Activity directly, because tests that only care where a tap leads can assert on the intent without building anything. Since getNextStartedActivity pops the queue, each start(next()) consumes exactly one launch. The tests should still show that taps reach the right screen and that the toasts and button texts are unchanged.